When the native agent runs a NetApp import quota job itself, the server has no way to get the results back. The agent writes the quota results it read from its filers to a file on its own machine, and nothing on the server side fetches or reads that file. As a result, the NetApp quota handler (job type 75) cannot finish its work. The server needs to be able to ask for an agent's import quota results by the job's log name. It should get back either the results or a clear error, and neither the agent nor the server should keep leftover copies of the file.

Right now this class is an abstract base for the NetApp quota jobs on a native agent. It copies a job's data file to the agent and, while parsing a result file, keeps a map of users and groups by type and ID. It cannot answer a request on its own, so the server cannot reach into an agent for the results of an import quota job the agent ran. The agent leaves those results as a Java-serialized NetAppQuotaResults array in the file <install location>/agent/output/<server>/<job log name>.dat. The server has to fetch that file and read it.

I plan to make the class concrete and give it its own executeSpecificJobOnSRA. That keeps the fetch inside the runner that already owns the copy-to-agent side, instead of adding yet another subclass. The request data is the log file name. The response carries the results with code 0, or code 12 with the NAS0014E message when nothing could be had. I need to confirm that this package-private signature really overrides the base's hook. I also need to confirm that no abstract methods remain in this class once it stops being abstract.

The fetching goes into a public method, so other code can reuse it. It opens its own SRAClient to the agent and returns null if the log name is null or the connect fails. I take the bare name by cutting at whichever of '/' or '\\' comes last, because the log name may come from either platform. I drop the extension only when the dot is past position 0, so a name that starts with a dot keeps it, and then I append ".dat". On the agent, the path uses the agent's own separator. On the server, the file goes under the data server directory, the log dir, "output" and the agent's hostname, and I create the parent directories first.

I fetch the file with getDataFile. If that fails, I log NAD0052E and return null. After a successful fetch I reconnect and delete the agent's copy. If that delete fails, I only log NAD0103E and keep going, because the results are already on the server. Any exception during the transfer logs NAD0053E and returns null. The disconnect happens in a finally block so the connection never leaks. After that I deserialize the file. I close the stream and delete the server's copy in a finally block, so once the stream is open the local file never outlives the read. A read or cast failure is traced and logged as NAD0053E with the server path, and the method returns null.

Other pieces change together with this. ScheduleQueue needs job type 75 mapped to NetAppQuotaHndlr. It also needs a way to queue an internal request after a delay, which goes through a new VMTransceiver to the server's own port, so a job waiting on late agents can be told they are late. AgentManager needs a lookup by GUID and install location, plus a direct transmit to an agent. Its select call now takes varargs for that lookup. The handler is probably what sends this runner the log file name, but I still need to check that.

A test should pin down the name mapping for both separator styles, for names with no dot, and for names that start with a dot. It should check that a null log name or a failed connect gives null and a response with code 12 and NAS0014E. It should also check that after a successful read, both the agent's copy and the server's copy are gone. The existing handler test only covers a type 75 schedule that stops at the licence check, so it does not exercise this path.